The Robolectric screen tests press buttons and list rows by calling performClick or performItemClick straight on the view. That works even when the view is hidden, has no size, or sits on a pager page or tab that isn't showing. So tests can pass while a real user could never reach the control. Clicks and row taps in these tests should only succeed the way a finger's would: on a view that is shown, has a size and lies on the visible screen. If it isn't reachable, the test should fail loudly.

Right now the click helper finds the view by id, calls performClick, and idles the main looper. The list helpers elsewhere call performItemClick on the adapter view. None of them checks whether the view is reachable. A button on a statistics tab that isn't selected, or a row built from the adapter but never laid out, still fires its listener. That is why the tests can get away with setting a RadioButton checked directly, or tapping a row fetched from getAdapter().getView. They pass for reasons a user never has.

I'll put one reachability check in the shared Screens class and route every tap through it. The check needs the view to be non-null, isShown, and of non-zero width and height. If it has no global visible rect, I first ask for requestRectangleOnScreen so a scrolling parent can bring it in, as a swipe would. If it is still off the root's bounds, it may sit on a pager page that is still sliding in. In that case I advance the looper by 600 ms and draw the root once into a bitmap so the slide finishes, then check again. Only then does it throw with the rect in the message. I avoid a plain retry loop because the looper alone probably doesn't settle a pager's scroll without a draw. Row taps need their own helper, because AdapterView rows usually have no click listener. It checks the row, then passes getPositionForView and its item id to performItemClick.

The callers have to change with it. Shared tap helpers go through these methods, and tapRow walks the laid-out children rather than the adapter. The tests first select the week or month tab, or the "my" tab, before clicking controls on them. The organisation tab is opened by a click instead of setChecked. A test should pin down that a hidden or zero-size view fails with an AssertionError, and that a control on a page that isn't showing fails until its tab is tapped.